On the purchase inquiry screen, network and server failures leave the user stuck or crash the app. If the login/token step returns without success, the loading dialog spins forever. If the inquiry request fails, the loading dialog closes but the screen stays silent. If the promo-code check fails or returns an empty body, nothing is shown, or the app crashes on a null response. The report call can crash the same way. Every such failure should show a clear connection or error message, and none should crash.

Right now, in the token-fetch path, `getInquiry()` runs only when the login response is successful. There is no else branch, so `loading` is never dismissed on failure. The inquiry `onFailure` only calls `loading.dismiss()` and gives no feedback. In the cashback `onResponse`, `response.body()` is used directly, so a non-2xx reply gives a null `ResponCashback`, and `getStatus()` throws. Its `onFailure` is empty. The report callback has the same null dereference on `ResponReport`.

I'm adding an else branch to the token path. That callback seems to run off the main thread, probably on an OkHttp background thread, so I wrap the dismiss and the `alertDialog("Koneksi tidak terhubung")` call in `runOnUiThread`. The Retrofit callbacks already run on the main thread, so they can touch views directly. For the inquiry failure I reuse `txtError`, which the screen already has, instead of adding a new dialog. Cashback errors go to `tvCashback`, where promo messages already appear, so the user sees them in the same place. For the report call there is nothing to show the user, so I log the HTTP code and return early.

Edge cases: a null body on a non-2xx response for both cashback and report, a thrown network failure, and an unsuccessful login result. Tests should check three things. A failed login dismisses the loading dialog and shows the alert. A cashback response with an error status and no body shows the message in `tvCashback` without crashing. A failing inquiry makes `txtError` visible.